When the exit-dialog A/B response enables the test but its retain-activities list is empty or absent, requesting the exit dialog A/B fails and the caller's callback is never reached. It should still complete normally, with the retain-activities config left as null.

Right now the response handler in AbTestManager calls setExitDialogAb with the negation of isHappyStepAb. If exitDialogAb comes out true, it immediately takes getRetainActivitiesConfig().get(0). An empty list makes get(0) throw. A missing list, which is probably possible if the JSON parser leaves it unset, throws a null pointer exception. Either way the handler aborts before logging, and most likely before the callback runs. Catching the exception around the call would hide other faults. So I guard the lookup directly. When the list is null or empty I store null as the config, and otherwise I keep the current rule that only the first entry is used.

Callers of getRetainActivitiesConfig may now receive null, so the code that reads getJumpTitle and similar fields still needs a look for null checks. The test should point the server at an empty retainActivitiesConfig list. It should then check that the callback still fires with the A/B flag true and that the config is null.